When a file ending in ".jpg" opens in the audio layout, the player screen only treats it as audio if its fileType is 1. Otherwise the play button and progress updates act on the wrong controls. Leaving the screen also leaves playback and progress updates running. Audio should always drive the audio controls, and playback should stop cleanly on exit.

In showMedia, isAudio is set only from photoModel.getFileType() == 1. The ".jpg" branch, however, always builds the audio layout: it creates a MediaPlayer and finds the mediaImg view. If a record with that extension has some other fileType, isAudio stays false. updatePlayState and progressUpdater then touch the video button and progress bar instead of the audio ones. The layout the extension picks is the reliable signal, so inside that branch, right after creating mediaPlayer, I set isAudio to true. I keep the fileType initialisation as the starting value. I also update the comment so it no longer says isAudio is true only for fileType 1.

onDestroy currently only recycles the bitmap. Nothing stops the periodic progressUpdater on handler or frees the player. I remove the progressUpdater callbacks, release and null mediaPlayer, and stop videoView playback. mediaPlayer and videoView are null-checked, because unmatched extensions leave those controls null. A test should open a ".jpg" record whose fileType is not 1 and check that the audio controls respond. It should also confirm that destroying the activity stops progress updates without a crash.